The gesture login screen needs to build again now that `UserDataHandle` exposes the stored gesture password and login password as Kotlin properties. It must keep working as it does today: verifying the drawn pattern and sending the same login parameters when it auto-logs-in.

Right now the gesture screen reads the stored gesture hash through `UserDataHandle.getGseturePwd()` and the saved password through `getLoginPwd()`. `UserDataHandle` is being reworked so that these values are properties. From Kotlin, the getter-style calls probably no longer resolve. Other callers are moving the same way: `FingerLoginActivity` now reads `loginPwd` as a property. Not every accessor becomes a property, though. `getLoginCode()` is still a function call, and the finger screen now calls `getLoginName()`. So I convert only these two reads here and check each accessor one by one.

Behaviour must not move. The pattern check still MD5-hashes the joined answer and compares it case-sensitively (`equals(..., false)`) before calling `loginContract()`. The login list keeps its order: user type, username, login code, password, image code. A test should confirm that a correct pattern still triggers login, a wrong one still takes the failure path, and `doLogin` receives the same parameters.